The order detail screens compare the order's progress against bare numbers 1, 2 and 3 to decide the step label, the progress ring and the description. The order list adapter does the same. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get out of sync. The order-progress states should be named in one shared place, and every screen that reads them should use those names, with no change to what users see.

Right now, in the competition order detail activity, orderProgress is checked against literal 1, 2 and 3 in two places. The first picks the mStep2 text from orderProgress1/2/3. The second is in the branch where mBtnAction is hidden, and it sets the progress ring and mDesc: order_send for 1, the nested monitorProgress handling for 2, and order_finish_desc for 3. The monitor and factory detail activities and the OrderAdapter repeat the same literals. The adapter carries a comment that maps 1, 2 and 3 to not received, received and finished. I want named values in DdfConstants, progressOne, progressTwo and progressThree, and I will swap each orderProgress literal for them in all four files at once so they stay consistent.

I am deliberately leaving the monitorProgress comparisons (1 to 4) alone. That is a separate state machine, and mixing its numbers with order-progress names would mislead. Behaviour must not change. The constants must hold 1, 2 and 3 and be of a type whose == comparison against orderProgress means the same thing as before, so probably primitive ints. Values outside 1 to 3 still fall through with nothing set. I should also check whether DdfConstants needs an import in each file. A test should pin that each of the three progress values still yields the same step label, ring values and description, and that the adapter's status text is unchanged.